Long-pressing a lesson card opens the delete dialog, but lifting the finger also fires the normal tap on the card. The tap's action then runs on top of the dialog. This also happens for lessons that were never downloaded, which have nothing to delete. A long press should only open the delete dialog for downloaded lessons, and it should not also count as a tap.

Today the card's long-click listener always calls showDeleteDialog and returns false. The comment above it says that returning false is meant to let the tap listener fire when the finger lifts. That is the bug: because the long press is left unconsumed, the click handler runs as well and does whatever a tap does while the dialog is opening. The listener also ignores download status, so a lesson with status 0 still gets a delete prompt. A second long-click listener, set only when downloadStatus is not 0, also returns false.

I'll add an early return of false to the card listener when prefs.getDownloadStatus(homeItem.lesson.id) is 0. That way, for undownloaded lessons the press passes through to normal handling. Otherwise the listener opens the dialog and returns true, so the tap is not fired. I'm reading the status fresh from prefs instead of using the captured downloadStatus, because a recycled holder may be stale after a download or delete. The other listener should also return true, and the comment needs rewriting. A test should check that a long press on a downloaded lesson shows only the dialog with no tap action, and that a long press on an undownloaded lesson shows no dialog.